A record row reports an up tick whenever its view is frozen, not when its contract's price actually ticked up, so up-tick displays are wrong. Record rows should report the record's real tick direction, and frozen data should still be tinted. Record rows should also share common table-row behaviour with basket and execution rows.

Right now `RecordRow.isUpTick()` returns `getTopView() == TopView.FROZEN`. Its comment even says an up tick "means exactly that the view is frozen". So the method has been standing in for a frozen-view check. Any code that asks about tick direction gets the frozen state instead. I want `isUpTick()` to delegate to `getRecord().isUpTick()`. The frozen case gets its own home in a cell styler that reads `getTopView()` directly and tints the foreground. Tinting for delayed quotes stays on the background there. The catch is that this dereferences the record, so an unbound row would fail. I'll note that the method requires a bound record and check that callers guard for it. `isDownTick` sits next to it and should be checked for the same asymmetry.

At the same time, `RecordRow` moves from extending `BaseRow` to the new shared table-row base. That base gives order, account, text, key, level and display currency to basket, execution and record rows alike. I need to look for `RecordRow` methods that now clash with or duplicate the inherited ones. Tests should pin three things. A frozen row whose record did not tick up returns false. A record up tick returns true in any view. Frozen cells are still tinted.